The printer snapshot's availability checks read fields from the availability record that no longer match what it actually tracks: extruder flags, gcode/toolhead/live position, fans with a known speed and lights with a known value. The snapshot accessors need to report those flags correctly again, so command validation and the UI stop deciding from stale or missing availability data.

Right now `PrinterSnapshot` reaches into `this.fieldAvailability` through the names `extruderFlags`, `livePositionAvailable`, `positionAvailable`, `listedObjects` and `activeObjects`. The availability class is being consolidated into a record kept across incremental status updates, with `extruderAvailability`, `hasPosition`, `hasLivePosition`, `speedObjects` (fans with a known speed) and `valueObjects` (lights with a known value). The snapshot's four accessors have to follow it. `CommandValidator` is being moved to `hasState`, `hasExtruder` and `hasHomedAxes` at the same time, so the snapshot is the remaining consumer. I am keeping the public method names `getObjectFlags`, `isPositionLive`, `isObjectListed` and `isObjectActive` so callers don't move. The mapping from "listed" to the fan-speed set and from "active" to the light-value set is unclear from those names alone, and call sites probably need a look to confirm they mean that.

Behaviour otherwise stays as it is. `getObjectFlags` still falls back to `new ExtruderAvailability(false, false, false)` for unknown names. `isPositionLive` still uses the live-position flag only when `livePosition` is non-null and the plain position flag otherwise. Tests should pin down that a default availability yields false everywhere, that a fan name in the speed set makes `isObjectListed` true and a light name in the value set makes `isObjectActive` true, and that `isPositionLive` follows `hasLivePosition` or `hasPosition` depending on whether `livePosition` is non-null.